Several static fields in GameCanvas2 have names that contradict what they do, and that makes the save code and the options menu hard to follow. The flag tests read as "vibration" is called musicOn. The flag that is true only when the record store is empty is called hasSavedState. The value printed as "save shuffle" is headerChecked. The score saved as four bytes is focusIndex. I want each of these fields, and the buffer that holds the progress record, named for what it holds. The tests that reference them should follow. Behaviour and the saved data layout must not change.

Right now GameCanvas2 keeps its settings and progress in public static fields whose names point the wrong way. musicOn is toggled by an options entry, drawn as an on/off value in two menus, and written to both saveBuffer and the progress record. The tests already call their local copy of it "vibration". sfxOn does more than a sound switch would. It decides whether autoPlay2 gets set when a story run starts or resumes, and it turns itself off once bonusCount reaches 9, so it acts like a "show tutorials" switch. focusIndex is assigned from scores[0] and stored big-endian across four bytes of the progress record. The load comment already calls it totalScore.

The two worst names are hasSavedState and headerChecked. loadProgress sets hasSavedState to true exactly when the store has no records, which is the opposite of what the name says. The menu then uses it to load default high scores, set playerChar to 2 and save, which is first-run handling. headerChecked becomes true once lastStage equals 2 and then stays true. It is printed as "save shuffle", and it chooses between buildTileImage(slot, 2) and buildTileImage(0, 3). bitmapBuffer holds no bitmap. It is the 207-byte settings, score and high-score record stored as record 1 of the store.

I am going with a straight rename to vibrationOn, tutorialsOn, totalScore, firstRun, shuffle and progressBuffer. I considered adding comments beside the old names. That leaves every call site misleading, and hasSavedState would still read backwards wherever it is tested. Wrapping the fields in accessors would also touch every use, and it would change how the tests reach them, which is more churn than this needs. A rename keeps the public static access the tests rely on and changes no logic.

Every occurrence has to move together, in several places. One is the field declarations. Others are the static initializer block and the second initialization routine further down, plus the teardown routine that nulls or zeroes everything. The rest are the option menus and their toggles, the story start and resume paths, saveRecord and its loader, and saveProgress and loadProgress. The byte order in both records must stay exactly as it is. That order is a leading mode or bufferPosition byte, playerChar, difficulty2, then vibration, autoPlay and tutorials flags, with unlockFlags, the four totalScore bytes and the shuffle byte in the progress record. Otherwise existing stores would decode wrongly. The 0x7f mask on the top byte of totalScore on load stays as well. The chained assignment autoPlay2 = tutorialsOn = ... in the saved-run loader keeps the same meaning. Keeping the "save shuffle = " println text unchanged is harmless and now matches the field.

Outside this class, the tests refer to these fields directly. FighterTest sets GameCanvas2.sfxOn before resuming a story run and reads musicOn around the options toggle. FightingGameTest reads musicOn before and after its options round trip. All of those need the new names or they will not compile. Other references elsewhere in the project probably exist too, and I still need to search for them.

Since the change is meant to alter nothing observable, the existing tests are the right guard. The options test should still see vibrationOn flip after the toggle and survive a save and restart. The round-count assertion should still hold. resumeStory should still resume without triggering the tutorial once tutorialsOn is false. A useful extra check is that saving and then reloading progress restores totalScore and shuffle unchanged, and that firstRun is true only on an empty store.